On the 全网购 (buy-from-any-site) form, an expired session wipes everything the user has typed, and they are not sent to log in. Any other refusal from the server, such as a down payment larger than the price, is silently ignored. Tapping the month count does not open the choices. The default month count shown is not recorded as the selection. Expired sessions should keep the form and lead to login, and server refusals should be shown to the user.

In the submit callback, a "nosession" result shows "获取数据失败，请重新登录" and then clears the link, both prices and the note, and resets the month text to "1". Any result other than success or nosession falls through with no message. In the nosession case I keep the fields. I set AppStore.userid to "-1" so the session counts as gone, and I call PanDuanLogin, which probably sends the user to Login. For other results I add an else branch that toasts jsonObject's "result" text. That way a refusal like "首付应在 0 与价格之间" reaches the user and their input stays. dismissMesage still runs after the branches either way.

In showBili, the listener is attached to yueshuListView and the popup is anchored there, so tapping the visible yueshuTextView does nothing. I move both to the text view. The first bili is displayed, but AppStore.qwg_yueshuId stays unset until the user picks from the popup, so submitting with the default could send no month id. I set it from biliList.get(0).getBiliId().

AppStore.edittextLink can still point at this activity's edittext after it is destroyed. In onDestroy I clear it, but only when it is still ours, so a newer activity's link is not dropped.

The tests should pin two things. A refused down payment shows the server text and keeps the link field. A nosession result keeps the link field and starts Login.